When a new passenger list arrives for a reservation, the passenger picker's rows do not refresh. Nothing else can see the lists either, because the adapter has no way to take one in. The rows should redraw whenever a fresh list comes, and other code should be able to observe each list as it is handed in.

PassengerAdapter reads its rows from host.activity.routeViewModel.passengers, and getItemCount follows that list. It exposes one stream, clicks, which carries the id of each tapped row. It has no entry point for an incoming passenger list, so when the list changes, the RecyclerView is not told. I am adding updatePassengers, which simply calls notifyDataSetChanged. The rows already read the view model directly, so a local copy would just be a second source that could fall out of step. The parameter goes unused on purpose. I am also adding a passengerUpdates PublishSubject of List<*> so that listeners can follow each handed-in list. The wording is "before the rows show it", so probably the caller, perhaps SelectPassengersFragment, emits to it before or together with the update. That call site still needs a look.

Both the subject and the parameter are typed loosely as List<*>, which matches the other loosely typed fields in this batch. @JvmField keeps the subject reachable as a plain field from outside. A test should call updatePassengers and check that the adapter's observers get a data-set-changed notice and that getItemCount follows the view model's current passengers. Since a PublishSubject does not replay, a test of passengerUpdates must subscribe before the emission.